The career and course preferences screen shows every row twice, or more, when the data observer fires again, because each update is added on top of the old rows. If the all-career list comes back empty, the screen never fills at all. Each update should replace the displayed preferences, and an empty career list should not block the rest.

Right now setData walks careerCoursegetModel and appends entries into four field lists: parentCoursePrefereceModelList, parentCareerPrefereceModelList, studentCourcsePrefereceModelList and studentPrefereceCareerlist. Nothing ever empties those lists. So a second non-null emission from the observer duplicates every row. Before setData runs, the observer logs getAllCareerList().get(0).getName(). When that list is empty, get(0) throws, setData is skipped, and the lists never get filled for that emission. I'll clear all four lists at the top of setData, so every call rebuilds from the current model. That fits better than de-duplicating entries or recreating the lists, because the existing adapters probably hold references to these same list objects. I'll wrap the debug log in an isEmpty check rather than delete it, so the log stays for non-empty data and can no longer abort the update.

The tenth-grade variant of this fragment has the same two problems and needs the same treatment. A null model is still ignored, as before. A test should send two identical emissions and check that the row counts match a single emission. It should also check that a model with an empty all-career list still fills the other preference lists.